The review category presenter no longer builds after the course loader's current-units accessor was renamed and the base activity and fragment classes stopped taking type parameters. It needs to compile again, and review groups must still load, be ordered and be tied to the view's lifecycle exactly as before.

Right now the presenter gets units from CourseLoader.getCurrentUnits() and walks them in reverse. It skips any unit whose name contains "TESTOUT" or that CourseLoader.isUnitAvailable rejects, and builds a BaseReviewGroup for each remaining unit. The chain then picks its lifecycle transformer with a when over the view: BaseActivity<*> and BaseFragment<*, *> call bindToLifecycle(), and any other view throws IllegalArgumentException. Both spots break on the new APIs. The loader method has a new name, and the base classes no longer take type parameters, so the star-projected checks are errors. With those projections gone, bindToLifecycle() probably cannot infer its type argument inside the when, so I give it MutableList<BaseReviewGroup> explicitly, which matches the callable's result.

This is a mechanical update, not a redesign. I keep the reverse order, the TESTOUT and availability filter, and the throwing else branch as they are. The same updates are needed in LoadReviewGroupsCallable, ReviewWordPresenter and ReviewGroupPresenter (which binds with Boolean). The view callback used for review sps is also renamed, in BaseLessonUnitReviewElemFragment and ReviewElemPresenter. A test should check three things: groups come out in reverse unit order, TESTOUT and unavailable units are left out, and a view that is neither an activity nor a fragment still throws.